The binding class for the "no extra baggage available" layout in the flight revamp module uses a project-local helper (`ChildViewFinder`) to find its child views, and it is not a `ViewBinding`. Sibling binding classes in the same package are being moved onto the standard AndroidX view binding library. This class should match them. It should be usable anywhere a `ViewBinding` is expected, and it should look up its views the same way the others do. Keeping the binding classes consistent avoids maintaining a one-off lookup helper and lets shared code handle them uniformly.

Right now `FlightReLayoutNoExtraBaggageAvailableBinding` is a plain final class. It imports `views.ChildViewFinder` and calls its `findChildViewById(rootView, id)` for each of the four required children: `ivNoExtraBaggage`, `tvAirlines`, `tvExtraBaggageDescription` and `tvExtraBaggageNotAvailableRoute`. It breaks out of the `missingId` block at the first null, so `id` holds the id of the first missing view in that order. The other binding classes in this package are being switched to `androidx.viewbinding.ViewBindings.findChildViewById`, and made to implement `ViewBinding` where they did not already. Leaving this one on the old helper keeps a dependency that is probably going away and makes it the odd one out.

The fix is to implement `ViewBinding` and route each lookup through `ViewBindings.findChildViewById`, keeping the same argument order, `(rootView, id)`. The call sites here rely on type inference for the assignment rather than explicit casts. That should still work, because the AndroidX method is generic over the returned view type. Implementing the interface needs a `getRoot()` returning the `ConstraintLayout`. The class probably already has one, but I should confirm its signature is compatible before relying on the interface. The `missingId` control flow, the order of checks and the first-missing-id behaviour stay exactly as they are. Only the lookup source changes.

I also need to check that the `androidx.viewbinding` artifact is a dependency of this module, and whether anything else still uses `ChildViewFinder` before it can be dropped. A test should inflate the layout and bind it. It should check that all four fields are non-null and that `getRoot()` returns the root. It should also check that a layout missing one of the ids fails the same way as before and reports that first missing id.